When the backend answers a multipart form submission with an error status and no body (for example a bare 503), the client crashes instead of handing back a result. It should return an empty answer in that case, so callers can handle a failed submission gracefully.

Right now the method behind `sendFormMultipartRequest` chooses `conn.getInputStream()` for status codes below `HTTP_BAD_REQUEST` and `conn.getErrorStream()` otherwise. It then copies that stream into a `ByteArrayOutputStream` and closes it without any null check. `HttpURLConnection.getErrorStream()` can return null when the server sends no body. So a 503 with no content throws a NullPointerException inside `copy`, instead of returning the string. I'll guard both the copy and the close behind a null check. `conn.disconnect()` still runs either way, and the method returns `out.toString("UTF-8")`, which is then empty. I'm not changing how errors are reported beyond that, since callers already get a plain string back.

For the test I want a real HTTP answer with a 503 status and no body, so I'll stop the usual test backend. In its place I'll start a small `HttpServer` on 127.0.0.1 port 18765 that replies with `sendResponseHeaders(503, -1)`. I still need to check that the client's configured address points at that port. The test posts a `FormRequest` with a key and empty params, expects "", and always stops the server in a finally block.